The continuation classes for suspended calls such as getSexType extend `ol.c_2` and take an `ml.e_2`. Those names say nothing about their role. They should use the standard Kotlin coroutine continuation types, so the code reads clearly and fits the coroutine runtime it resumes through.

SexTypeContinuation holds the saved argument, last result and label of a suspended getSexType call on BrowseHistoryBlockingRepository. It passes its completion to a superclass through `super(continuation)`. That superclass is `ol.c_2`, and the parameter type is `ml.e_2`. Going by how they are used, these are probably the coroutine ContinuationImpl base and the Continuation interface under unclear names. I will change the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and the parameter to `kotlin.coroutines.Continuation`. I will use fully qualified names, as the sibling classes in this package do, instead of adding imports. The fields, the constructor body and the super call stay as they are.

This only works if it is done everywhere. PCSkill, JobType, ExistCity and the other continuation classes get the same edit. Every caller that builds these classes must pass a real `Continuation`, and any remaining use of `ol.c_2` or `ml.e_2` still needs a check. A compile is the main test. After that, a suspend-and-resume of getSexType should show that the label and result survive.